The response handlers, including the one for saving a case, extend a base class with an unclear name, com.a.a.a.g, and override two methods both called a. This makes it hard to tell success handling from failure handling. They should use the readable async HTTP library API instead.

SaveCaseResponseHandler extends com.a.a.a.g and overrides two a methods. The three-argument one dismisses the LoadingDialog and checks the body for "success". The four-argument one, which also takes a Throwable, dismisses the dialog and shows a "保存失败" toast. Only the argument count tells these two apart. The loopj AsyncHttpResponseHandler has the same two shapes under the names onSuccess and onFailure. So I switch the base class, add the import, and rename the overrides. The bodies stay as they are.

Choosing the loopj base class over keeping g and only adding comments means the @Override annotations check against named methods. A signature that drifts then becomes a compile error. The same change is needed in the sibling handlers: LoadCaseResponseHandler, LoginResponseHandler, SmsCodeCallback, CreateOrderCallback, DoctorRegisterCallback and others. Callers that construct these handlers and pass them to the HTTP client probably need the matching client type too, which still needs a look. A test should check that a successful save reaches onSuccess and its "success" check, and that an error reaches onFailure, with the dialog dismissed in both cases.